When a user logs in with a wrong password and the server refuses it through SASL, the client does not report it as a login error. Smack 3.2.1 words this refusal differently from the text the services look for, so the failure is treated like an ordinary connection problem and may lead to further connection attempts. The PC service also never marks a refused password as a login error. Both services should fail with a LoginException and make no further attempt, because retrying with a known-bad password is pointless. Examples should also print why a login failed.

Today both services decide that a password was wrong by inspecting the message of the XMPPException. XmppConnectionServiceImpl looks for "authentication failed" or "not-authorized" in the lowercased message, and then releases the connection. Smack 3.2.1 reports a refused SASL login as "SASL authentication PLAIN failed: <condition>". In lowercase that reads "authentication plain failed", which does not contain "authentication failed", so neither check matches. The exception then takes the general failure path, which probably means another connection attempt. XmppConnection4PCServiceImpl checks only for "authentication failed", but even when it matches it only prints a message and rethrows the bare exception. A caller therefore cannot tell a bad password from a network problem.

I will add a second condition to both checks: the lowercased message must match "sasl authentication \S+ failed.*". Matching any mechanism name is better than hard-coding PLAIN, because the server might negotiate a different mechanism. Since String.matches must cover the whole string, the pattern needs the trailing ".*" to take in the condition text. I will keep the existing substring checks, so the older wording and the non-SASL "not-authorized(401)" still count as refusals. In the PC service, a match will throw a new XMPPException that wraps a LoginException, which is what XmppConnectionServiceImpl's callers already receive. The message stays the same.

The tests need one shared assertion: a refused login ends in an XMPPException whose wrapped throwable is a LoginException, and no second connection follows. I will count connections with a ConnectionCreationListener registered on Connection, and remove it in a finally block so other tests are not affected. After the failure I will advance the Robolectric clock by 11 seconds, past the retry delay, and also sleep one real second so any background thread has time to act. The assertion is that exactly one connection was created. The existing mchat1 case will use this check, and two new cases will cover mchat2 with a "pc" resource, once for each service. I expect that account to go through the SASL refusal path, but I still need to confirm that against the server setup.

The reconnection test also needs care. The connection has Smack's own reconnect manager attached, and that manager reconnects 5 to 15 seconds after a drop. This could make the test pass even if the network receiver did nothing, so I will remove impl.getReconnectManager() from the connection. Waiting only for !isConnected is not enough either. I will wait until the service's own listener has recorded "connectionClosedOnError", so it has seen the drop while the network was down. After sending the connectivity broadcast, I will idle the main looper so the receiver actually runs before the test waits for authentication.

Elsewhere, MchatExample will print each failure's exception instead of printing only a yes/no outcome. That way a refused login in the example explains itself.